The screen-identifier enum for analytics is being renamed across the app, and this card fragment still refers to the old name. It needs to use the new type so it compiles and keeps reporting the "view my card" screen to analytics as before.

This fragment imports ScreenState and uses it in two places. getScreenState returns ScreenState.VIEW_MY_CARD. onResume tracks the My Account section name joined to ScreenState.VIEW_MY_CARD.screenState. The enum is becoming AppScreen, and other fragments are switching over in the same pass, including NFSBillingAddressFragment, MyAccountExecFragment and QuickCheckinFragment. Once the old name is gone, this file will not build. The fix is mechanical. I swap the import, change the return type and constant of getScreenState, and change the reference in onResume. The override's return type has to match whatever the base class declares, so the base class probably moves to AppScreen as part of the same rename. That still needs a check.

I keep the screenState field name on the enum exactly as it is. The tracked string is built from it, and the EconomyFareQuoteDialog call still reads AppScreen.CABIN.screenState. There is one thing to confirm: VIEW_MY_CARD should still produce the same screenState text under AppScreen. A test or a manual check should show that resuming the fragment still sends "My Account: " followed by the same screen name as before.